In the hints branch of MileageObserver, visibility is set with the bare numbers 0 and 8, and a comment is needed to say what they mean. The wish is for the code to read as visible or gone directly, so future edits don't silently pick the wrong state.

When the observer's switch reaches the hints case, it fetches the hints ViewGroup from the MileageActivity binding. It then calls setVisibility with 0 if Intrinsics.areEqual(b, true) holds and 8 otherwise. The comment above says 0 means VISIBLE and 8 means GONE, so a null or false value hides the view. The numbers are correct, but they are magic values. A reader has to trust the comment, and nothing stops someone from writing 4 (INVISIBLE) by mistake.

I'll swap the literals for View.VISIBLE and View.GONE, which also means importing android.view.View. Behaviour stays exactly the same. The areEqual test against true still sends null to GONE, and the constants compile to the same ints. The comment can stay, since it still explains the null case. I'm not rewriting the condition or adding a helper, because the goal is readability only. A test should check that true gives VISIBLE and that both false and null give GONE.